Until the app calls setLogLevel, the Graylog logger drops every message, errors included. Logging should work from the start, queuing debug and above for Graylog. Callers also want short, Log-style entry points: one that takes a throwable and one that takes only a message.

Right now sLogLevel starts at -1, and its comment says every call to logInternal returns early at that value, errors included, until setLogLevel raises it. So anything logged during startup, or in a build that never sets a level, is lost without notice. I'll start the level at LEVEL_DEBUG. Then every level except verbose gets queued for Graylog, and setLogLevel can still change it later. The comment needs to say this. sLogcatEnabled stays false. I'm not changing how logInternal compares levels, so the test should pin down three things with no setLogLevel call: debug and error messages are queued, verbose is not, and a later setLogLevel still narrows what gets through.

Callers elsewhere seem to expect shorter names. I'll add d, e and w as thin delegates to the existing debug, error and warn methods. I'll also add error(Throwable), which logs Log.getStackTraceString at error level, and log(String), which logs at debug level. Both use the fixed tag "VctLog". Call sites across the project probably still need a look to check they match these signatures.